The ancient-course try-course request asks for a hard-coded 20 items per page, while page size is meant to be a shared, project-wide setting. This request should follow that common page size, so paging stays consistent and one edit changes it everywhere.

In AncientCoursePresenter, the try-course request builds a param map with page set to 1 and limit set to the literal 20, then calls getAncientTryCourse through load and hands the result to mView.onAncientTryCourseSuccess. The comment notes that only the first page is fetched here. The literal is the problem: if the app's standard page size changes, this call silently drifts out of step. I'll import Constants and use Constants.PAGE_SIZE for limit. I'm assuming that constant already exists and probably equals 20, but I still need to check its value, because if it differs, the number of try courses shown changes.

Page stays at 1, and the success and error callbacks stay as they are. The comment mentions "up to 20", so it should be updated to refer to the shared size rather than a number. A test should check that the request carries limit equal to Constants.PAGE_SIZE and page 1.